Several screen tests simulate a user's pull-to-refresh by copying the same reflection code that reaches into SwipeRefreshLayout's private listener. The tests should share one helper for this gesture, so that a change in the library's internals only needs fixing in one place.

Right now FwcScheduleFragmentTest has a private pullToRefresh that also idles 500 ms afterwards. OnAirScheduleFragmentTest, RPLMatchFragmentTest and SignedInScreensTest each inline the same steps: read mListener via getDeclaredField, make it accessible, and call onRefresh. Robolectric does not run the layout's release animation, and that animation is what normally calls the listener, so reflection stays necessary. I'll move the helper into Screen next to find and tap, as a public static method that locates the SwipeRefreshLayout with find and invokes the listener.

The helper should not idle. Each caller waits differently: FwcSchedule waits 500, OnAir waits 1500, RPLMatch polls the request log, and SignedInScreens scrolls immediately to catch the race before the reload answers. So FwcSchedule's call sites get an explicit Screen.idle(500). SignedInScreens used findViewById(R.id.swipeRefresh) before. With find, it probably gets the same view, assuming that screen has only one SwipeRefreshLayout, which still needs a look. The now-unused Field and SwipeRefreshLayout imports come out of the tests, and the existing assertions keep covering the behaviour.